The generated response adapters report missing required fields through several different project-local helpers, with different names and packages. Every adapter should report a missing required field the same way, through Apollo's standard handling, so a failed read looks the same whichever adapter hits it.

Today each adapter falls back to some MissingFieldReporter when a required local is still null. Some use assertions.MissingFieldReporter, others util or validation variants, and the method is variously missingField, report or reportMissingField. These helpers may not fail in the same way. One comment even allows for "the reporter" returning and leaves a later !! to throw. I am not adding another shared wrapper. I am calling Apollo's own top-level missingField everywhere, replacing each local import with com.apollographql.apollo.api.missingField. It probably returns Nothing, so the elvis fallbacks still type-check against non-null fields.

Where the call sits inside a check block or a bare if, it probably still fails the read, but those call sites need a look. The GenreTag Url adapter uses the fully qualified name, so its imports need checking too. Tests should pin down that a missing required field fails with that field's name, that url is reported when url and path are both absent, and that absent optional fields such as errors or endDate stay null.